In AddLeadCashieFragment, the first parameter of uploadToAwsBucket is named filePath, but it holds a File object, not a path string. The sibling lead fragments have similar naming confusion. The parameters should be named for what they actually hold, so callers and maintainers aren't misled about what gets uploaded. Behaviour must not change.

Right now uploadToAwsBucket takes a File called filePath and a String called file_to_send. The String is the name that goes after a random UUID prefix in the S3 key. The File is logged and handed straight to transferUtility.upload as the object to send. Calling the File "filePath" suggests it is a string path, which it is not. This is purely a naming fix: I rename the parameter to file and update the log call and the upload call that use it. Everything else stays as it is: the internet check, the progress dialog, the "example-bucket" bucket, and the key format.

In the related fragments, I use file in AddLeadEcoexpress, which currently has pathfile. In AddLeadIndiaMart the String parameter is named extension but is really the key suffix, so it becomes fileName there. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the bucket, key and File passed to the upload are the same as before.